Three screens (push city list, push settings, feedback) each carry their own copy of the same KitKat check and status-bar padding, which pushes their content below the status bar that the base activity draws over the window. The duplicated code tends to drift apart. These screens should share one behaviour, defined next to the status-bar setup, with no visible change.

Right now, PushCityListActivity's onCreate checks Build.VERSION.SDK_INT >= KITKAT after setContentView. If it is, it sets a top padding equal to DensityUtil.getStatusBarHeight(this) on R.id.root_view. PushSettingActivity and FeedbackActivity repeat that block word for word, comment included. The reason for it sits in BaseStatusBarActivity: from KitKat on, initStatusBar draws a tinted status bar over the window. So I'll move the check into a protected helper on BaseStatusBarActivity that takes the root view. Each screen then makes one call, and the explanation lives in one place next to the tint setup.

The base class needs a DensityUtil import. The activities can drop their Build import and, in PushCityListActivity, the DensityUtil import too. PushSettingActivity and FeedbackActivity still call other DensityUtil methods, so they keep that import. The helper must keep the same >= KITKAT bound and zero left, right and bottom padding. Any check should confirm that root_view's top padding equals the status-bar height on KitKat and later, and stays unset below KitKat.